When the charge-pile info request made after scanning a code fails with a raw error, the scan screen gets no signal that the request has ended, and it can hang waiting. Raw errors should reach the base handling, and the view should always be told the request is over. Unified errors should still show nothing.

In reqChargeInfo, the subscriber's error callbacks are deliberately empty, as the method's comment says. That comment claims onCompleted still notifies the view, but in RxJava onCompleted is never called after onError. So when reqChargePileInfo fails with a raw Throwable, mView.onReqCompleted() never runs, and the base class's error handling is skipped. A loading state or a scanner paused for the request probably stays stuck.

I'll make onError call super.onError(e) first and then mView.onReqCompleted(). The unified error callback stays empty, so unified errors still show nothing. I keep the super call rather than skipping it, because the base subscriber probably routes raw errors there, and what it does still needs a check. I'll also correct the comment so it says completion comes from either onCompleted or onError. A test should fail the request with a raw error and check that onReqCompleted is called exactly once.